If the player picks the story on the title screen just as the game is hidden, for example by an incoming call, the intro story gets skipped once the game returns. The story should still be playing, with its text near the start.

The story update scrolls automatically: it lowers textY by 3 each time, then checks whether textY + textHeight has dropped below 320 minus lineHeight minus 40. If so, it clears textLines and moves on to fish selection. While the canvas is hidden, drawIntroStory probably never runs, so textLines and textHeight are not laid out yet. The end check then uses a height that does not describe the text, and the story ends right away. I plan to skip the end check until textLines exists, so the end is tested only once the text has been laid out. Clamping textY is the other option, but it would not fix the stale height.

The test should follow that sequence. Press FIRE on the title screen, set another Displayable as current, let frames pass, release the key, then set the canvas back as current. It should assert that the state is still STORY and that textY is between 60 and 80, so the text has scrolled only a little.